When a ViewModel's scope is cancelled while a request is running through safeLaunch, the error callback still fires. The cancellation is treated like a failed request. Screens then show error messages or run error handling after the user has already left. Cancellation should be silent: it should call neither success nor error.

Today safeLaunch launches in the given scope and wraps requestBlock in a try that catches every Exception. When it catches one, it calls error(e) and returns from the launch. Coroutine cancellation surfaces as CancellationException, which is an Exception. So when viewModelScope or any other passed scope is cancelled mid-request, the cancellation is swallowed and reported through error as if the network call had failed. Swallowing it also goes against cooperative cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception branch. The coroutine then ends as cancelled, and neither callback runs. I also update the KDoc to state that contract. I prefer this to checking isActive inside the generic catch, because rethrowing keeps the cancellation propagating properly. A test should cancel the scope while requestBlock is suspended and assert that neither success nor error is invoked. A second test should check that an ordinary thrown exception still reaches error.